The Robolectric tests for the play-video screen, and many others, force the ad base application instead of the app's own application class. Now that the real application is meant to build, the tests should run under it, so they exercise the app's actual startup.

PlayVideoActivityTest declares @Config(application = AdApplication.class, shadows = ...). That overrides whatever application the manifest names, so Robolectric starts the ad base instead of the app's own class. The comment above it says this was a stopgap until MyApplication compiled. The AdApplication import is used only for that override. I could point each test at MyApplication.class explicitly. Dropping the application attribute is simpler, because Robolectric then uses the class the manifest declares, and the tests stay in step if that class changes.

Here I keep @Config because it still carries ShadowId3Retriever. I only drop the application key and the now-unused import. The comment above the annotation still describes the old arrangement and needs a look. The same edit applies across the other tests. Where @Config held nothing but the application, the annotation and its import go entirely. Where it also lists shadows, such as ShadowTrackMediaPlayer, only the application key and any import used just for it go. The existing tests should pin this down: they should still pass with the manifest's application running its startup, and the cover loading and shadows should behave as before.